RateDataObserver copies `this.fragment` into local variables (`fragment`, `fragment2`) before using it in its `onChanged` switch branches. These aliases add noise and make the observer harder to read. The code should read the field directly, with behaviour unchanged, like the other observers and click listeners being cleaned up alongside it.

Right now two switch branches in RateDataObserver take a local copy of the fragment field. Case 0 declares `RateFragment fragment = this.fragment`, which shadows the field. The default branch declares `fragment2`. Each copy is used only for the `this$0` null-parameter check and for reading `mActivity`, or for later work in that branch. They add nothing, because the field is never reassigned inside `onChanged`. I'll drop both locals so every use resolves to the field. The null check, the `mActivity` lookup and the `setLoading(booleanValue)` call stay exactly as they are.

Case 0 has more lines below the log statement that use the name `fragment`. Once the local is gone they bind to the field, which holds the same object, so they behave the same. The other branches between case 0 and the default still need a look for any aliases of their own. The same cleanup is being applied to CourseIndexObserver, BackClickListener and PlayClickListener, so the patterns should match. No new test is needed. The existing tests for loading toggling and rate data handling should keep passing.